The SDK configuration has a boolean called "verified", but nothing about it is a verification. It actually says whether the app is in a channel that needs the privacy-agreement check. It decides whether the privacy row and checkbox appear in the withdraw dialog and what the privacy policy screen assumes on open. The JS bridge already reports it to web pages as "checkedPrivacyChannel". Integrators who set it on the builder cannot tell what it does.

Rename it everywhere to match that meaning, as setCheckedPrivacyChannel on the builder. Behaviour must stay the same.

Right now UserProfile holds a private `verified` field with `isVerified()` and `setVerified()`. Its Builder has a matching `verified` field and `setVerified()`, and build() copies the value across. Every reader but one treats it as the privacy-channel flag. BaseJsBridge puts it under the "checkedPrivacyChannel" key. PrivacyPolicyActivity uses it to set `hasShownPrivacy`. WithdrawTipDialog ORs it with `ChannelUtils.isUnknownChannel` in both initPageContent and onConfirm. QfqSdkManager also passes it to `testMode`. The problem is only the name, so I'm renaming the field, getter and setter on both UserProfile and the Builder to `checkedPrivacyChannel`. That lines them up with the key the bridge already exposes.

I considered keeping `setVerified` as a deprecated alias. I'd rather make a clean rename so there is one spelling of the flag. The cost is that integrators calling `Builder.setVerified` have to update, starting with the MainApplication sample. The existing `checkCode(-820851254)` and `seedOf(-244028177, ...)` calls stay exactly as they are, and so does the build() order after `setReady`. Every caller just switches to `isCheckedPrivacyChannel()`. That includes QfqSdkManager's `testMode`, which keeps reading the same value. Whether that flag belongs in testMode at all is worth a separate look. The two WithdrawTipDialog conditions have to stay identical, because onConfirm relies on a null checkbox meaning the row was never shown.

A test should confirm that `Builder.setCheckedPrivacyChannel(true)` survives build() and shows up in `isCheckedPrivacyChannel()`. It should also check that the bridge's device-info JSON reports the same value.